Changing the softkey labels on a screen fails today if the screen was made with a background image or a third sprite. The new labels never show up. Relabelling should work for every screen layout, because game screens routinely use backgrounds and frames.

At the moment screenUpdateButtonStrings takes a fixed route: the first child, the first child again, then getChild(1) and getChild(1). The old comment already admits that this route only fits the tree makeScreen builds with no background and no spr3. When either of those is present, makeScreen puts it ahead of the button column. Child 1 of the layer is then something else, so the lookup lands on the wrong widget or fails and ends in the catch. I don't want to add more fixed indices keyed on which optional parts exist. Instead I'll start at the layer's first child and follow siblings to the last one, which is always the button column, and take its child 1 as the row.

There is a second problem. Right now a button created with id -1 has no text child, and that can break the whole call. I'll also require txt1 and txt2 to be non-null, and hide the button when its text child is missing. The test should build a framed screen that has a background and spr3. It should relabel that screen and then check at layer child 3 that the second button shows the new string.